In MusicService, the local NotificationChannel variable is named mChannel. The "m" prefix conventionally marks member fields, so a reader can take this local for a field. Give it a plain local name so the channel setup reads clearly, with no change in behaviour.

On Android O and later, MusicService builds a NotificationChannel whose id is the package name and whose label is "channel one", at IMPORTANCE_HIGH. It enables lights, sets the light colour to white and registers the channel through the NotificationManager system service. The variable holding it is called mChannel. That prefix signals a field, but this is a local that lives only inside the SDK check. I want to rename it to channel and leave every call on it as it is.

The reference that matters is the argument to createNotificationChannel, which has to pick up the new name. The other uses are enableLights and setLightColor. The builder code after the block never uses the variable. I should still check the rest of the class for a real field named mChannel or channel that could clash or be shadowed. No test is needed: the code compiles to the same behaviour, and the channel id, name, importance and light settings stay the same.